The permission base fragment in the old UI routes everything through helper types whose names do not say what they do: lazy factories picked by number, a contract built from a number, result callbacks tagged 0, 1 and 2, and separate listener classes for each dialog button. Nobody can tell from this file what each launcher requests or what it reports back, so fixing permission bugs is guesswork. I want the camera and storage request flows, the rationale dialog and the settings dialog written with the standard AndroidX and Kotlin APIs, so the behaviour can be read directly.

Right now BasePermissionFragment builds its preference object, its editor and its permission names through LazyInitializer and LazyFactory instances chosen by integer index. The three launchers use PermissionContract with an argument of 0 or 2 and PermissionResultCallback tagged 0, 1 or 2. The dialogs go through DialogBuilder, with an AlertParams cast to set the icon and a separate listener class for each button. The request flow itself is readable: a grant check, then a rationale check, then the "asked once" flag, then the prompt or the settings dialog. What each tag does once a result comes back, and what the contracts are, is not clear from this file.

The cause is that the meaning lives in those numbered helpers. To make it explicit I'll type the fields as Lazy built with LazyKt.lazy. The camera name and array become literal strings. The storage name depends on the SDK level: READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below. From 34 the storage array asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, which matches what hasStoragePermission already accepts. The callback becomes a Function1 of Boolean.

For the launchers I'm using the stock contracts, RequestMultiplePermissions and StartActivityForResult, and keeping the registration in the constructor as the existing comment requires. permissionsLauncher reports true when any requested permission was granted, because partial media access has to count. That matters from 34 on, where the user can grant only the selected-photos permission.

The settings result is the subtle part. The old code told the two settings launchers apart only by tag. I'm giving each one its own re-check when the user comes back: settingsLauncher checks the camera grant, and appSettingsLauncher calls hasStoragePermission. showSettingsDialog picks between them with permissionCode compared to DEFAULT_CODE, so the camera path (0) and the storage path (1) keep their current codes. The positive button opens this app's details page. The rationale dialog's positive button launches the permission array, and its negative button sends false to the callback. I could have kept small listener classes, but lambdas keep each action next to its dialog, and that readability is the whole goal.

Edge cases. Without a context, prefs is null, and the editor lazy checks for that, so the existing null checks still hold. Every use of the stored callback checks for null, because a launcher can return before any request has stored one. I'm naming the preference file "permissions". The file the old initializer used is unclear, so flags saved under it would probably stop being read, and a user who was already refused might see the prompt again once. The dialog texts need dialog_permission_allow, dialog_permission_open_settings and cancel to exist as string resources, which still needs a look.

Other code has to change with this. BasePermission in the new UI gets the same treatment and the same preference file name. ParentFragment takes a Function1 from LayoutInflater to a ViewBinding and reads its context lazily. Every caller of requestCameraPermission and requestStoragePermission will have to pass a Function1 instead of the old Callback, so those call sites need reviewing.

A test should pin down several things:
- An already granted permission answers true without a prompt.
- The first refusal with no rationale launches the prompt, and later ones open the settings dialog.
- On 34 and up, granting only READ_MEDIA_VISUAL_USER_SELECTED counts as granted.
- Coming back from settings checks camera for code 0 and storage for code 1.
- Cancelling the rationale dialog answers false.